The address-picker handshake relies on the bare numbers 501 (request code) and 502 (result code), scattered across several screens and the lucky-prize dialog. A typo in one spot would silently break address selection. Define the pair once and have every caller and handler share it.

In LuckyPrizeDialog, the claim handler opens "/user/activity_address" through ARouter with action_address_select set to true. It passes the literal 501 as the request code and casts mContext to Activity. Only the host activity's onActivityResult can receive that answer. LuckyActivity checks for 501 and 502 there, and the pay screens and OrderSendActivity do the same. AddressActivity answers with setResult(502). Nothing ties the sender's number to the handler's number except that both write the same literals, so they can drift apart without notice.

I'll put both values in com.mirilin.constants, next to WX_APP_ID, as ACTIVITY_REQUEST_ADDRESS and ACTIVITY_RESULT_ADDRESS, and switch every site to them. Adding a companion constant to each class would keep the duplication, so I'm not doing that. The dialog only sends the request, so it needs only the request constant. The values must stay 501 and 502, which makes this a behavior-neutral refactor. A grep should show no literal 501 or 502 left at these address-picker call sites. A check should also confirm that picking an address from the prize dialog still reaches LuckyActivity's handler.